The recharge screen is full of bare numbers whose meaning you have to look up. Every Volley request passes `1` as its HTTP method, and the transaction-details and "Another Recharge" dialogs pass `3` as their theme. Readers can't tell these are POST and the Holo light theme without checking library sources, and a mistyped digit would compile and silently change behaviour. Other fragments have the same habit, sometimes with a "1 = POST" comment to explain it. I want these call sites to say what they mean. What is sent to the server and how the dialogs look must stay exactly the same.

Right now the recharge fragment builds five `StringRequest`s: RechargeOffer, BalanceEnquiry, OperatorPlan, MiniReport and MobileRecharge. Each passes the integer `1` as the method. It also creates two `AlertDialog.Builder`s with the integer `3` as the theme argument. One shows transaction details when a row is tapped. The other asks about another recharge after a successful recharge. The code works, but the intent lives only in the reader's memory of Volley's `Request.Method` table and the platform's dialog theme ids. Other fragments already needed a "1 = POST" comment to make the call readable.

There is nothing to fix in behaviour. The job is to swap each literal for the named constant that has the same value. Volley defines `Request.Method.POST` as 1. The framework `AlertDialog` defines `THEME_HOLO_LIGHT` as 3. The builder is probably the framework `android.app.AlertDialog`, and I should confirm that from the imports before relying on the constant resolving there.

The file already declares variables of type `Request<String>`, so Volley's `Request` is in scope and this file needs no new import. I prefer the constants over keeping literals with comments because comments drift and the compiler checks names. I also considered moving the dialogs to a style resource or a non-deprecated theme. That would change how the dialogs look, which is outside this task. `THEME_HOLO_LIGHT` is deprecated, so a deprecation warning is acceptable for now. The important property is that the value passed stays numerically identical.

I am not touching anything else in these methods. Response parsing, the progress dialog handling, the detail string built from `TransactionRecord`, and the way the MiniReport path resets `transactions` before each request all stay as they are.

The same pattern exists across the project, so I'll sweep the other fragments at the same time:
- ChangePasswordFragment, AboutFragment, PaymentRequestFragment and BalanceTransferFragment also pass `1` as the request method.
- Files that don't already import `com.android.volley.Request` need that import.
- The now-redundant "1 = POST" comments can go.
- ChangePasswordFragment also passes `1` as a Toast duration, which maps to `Toast.LENGTH_LONG`, and is worth converting in the same spirit.

After that I'll look through the remaining files for any leftover literal method codes or theme ids.

A test should pin down that every request these fragments build reports `getMethod()` equal to `Request.Method.POST`, with the same URL suffixes as before. Where practical, it should also check that the dialogs are built with theme id 3. Since the whole point is a no-op rename, the useful assertion is equality with the old literal values, not just that something compiles.